When an album is saved, its photos get moved into whatever album is current at that moment, which may be a different album entirely. If there is no current album, nothing happens. A saved album should keep its own photos, each given that album's id and uuid and marked changed.

Right now AlbumPhotosObserver.onChanged looks up AlbumRepository.getInstance().getCurrentAlbum() each time the photo list arrives. It stamps that album onto every photo, even though the LiveData it watches comes from getPhotosByAlbum for the album being saved. So photos migrate into an unrelated album whenever the user has switched albums. When the current album is null, the observer just stays attached and retries on the next list. The fix is to pass the saved album into the constructor and use it. The observer then no longer reads global state. Its result depends only on the album it was created for.

The caller in AlbumRepository's save path already has the album in scope. It just needs to pass it to the new constructor argument. The null check on album can stay as a guard. The test should assert that after saveAlbum the photos are still listed under the saved album's server id and uuid with status 4, not under the current album's.